On the add-appointment screen, every key press is swallowed. The volume buttons, menu key and other hardware keys do nothing, because the screen claims all key events and not only Back. Also, each delayed refresh of the date/time pickers or the photo list leaves behind a timer thread that is never shut down. Back should keep its current behaviour, all other keys should behave normally, and timers should be cleaned up once they have fired.

In onKeyDown the switch handles the back key: it marks the form changed if needed, calls handleBack(), then breaks out. After the switch the method returns true no matter which key was pressed, and the comment says as much, so the activity consumes every key. To fix this, the back case returns true right away and the fall-through path returns super.onKeyDown(keyCode, event). Other keys then get the framework's default handling. I keep this method's structure and don't add a separate override for back, so the existing changed/handleBack logic stays the same.

The three delayed updates create a new Timer(true), schedule one task at 200 or 300 ms and never cancel the timer. Daemon threads don't keep the process alive, but each call still leaves an idle timer thread running. I add a small static helper that schedules a second task, one millisecond after the real delay, to cancel the timer. I call it at all three sites with the same delay. Timer runs its tasks in order on one thread, so the cancel task runs after the update task. A test should check two things: volume and other keys reach the default handling while Back still calls handleBack, and the timer threads are gone once the update has run.